Several spots in the main menu, info and option screens of the menu canvas still compare against bare numbers. A check against 0 picks out the game-start item. An offset of 4 maps the bottom-row items to their icons and labels. A count of 3 sizes the info tab strip. The values 0, 1 and 2 pick the sound, BGM and game-speed sliders. Readers have to work out from comments which item each number means, and the touch code repeats the same tab count on its own. These spots should be written in terms of the menu's own named items, with no change in behaviour.

The menu canvas already names some of its items; the option loop, for example, tests `i == ITEM_OPTION_VIB`. Nearby code still uses raw numbers for the same kind of thing. The press-rotation offset applies only when `menuSelect == 0` and `moveValue == 16`. The bottom-row loop draws icons from `imgTemp[10 + 1 + i - 4]` and labels from `btmMenuText[i - 4]`. The comment on that loop says items 4–6 use slots 11–13, so 4 is the index of the first bottom-row item. The info screen draws its yellow tab buttons with `for (int i = 0; i < 3; i++)`. The option screen picks `soundVolume`, `bgmVolume` or `refreshIndex` with `i == 0` and `i == 1`, and it widens the slider step from 40 to 50 px when `i == 2`.

I want each of these to name the item it means: ITEM_MAINMENU_GAME_START, ITEM_MAINMENU_FREE for the first bottom-row item, ITEM_INFO_MAXNUM for the tab count, and ITEM_OPTION_SOUND_EFF, ITEM_OPTION_SOUND_BGM and ITEM_OPTION_SPEED_GAME for the sliders. Before I switch over, I have to check what each constant is defined as. ITEM_MAINMENU_FREE must be 4 or the icon slot and label index shift. ITEM_INFO_MAXNUM must be 3. The option constants must be 0, 1 and 2 in that order, because the `else` branch still falls through to `refreshIndex`. If any of these is missing or has a different value, I define it next to ITEM_OPTION_VIB rather than bend the drawing code to fit.

The tab count matters beyond this file. The touch handler registers its info-screen buttons with its own `for(i=0 ; i<3 ; i++)` at the same `80 + i * 80` spacing. If the two counts ever drift apart, buttons would be drawn with no hit area, or hit areas would exist with no button. So the touch code should read `Canvas_Menu.ITEM_INFO_MAXNUM`, which means the constant has to be public static and the touch class needs the import. I'm leaving the `if (i < 3)` guard around the slider block alone for now. It marks "the items that are sliders" rather than a single item, and it needs its own look before I put a name on it. I'm also not turning this into a table-driven option list. That would change the structure of a rendering routine that is only meant to be clarified here. The same clean-up runs through the sound channel loop, the resource ids in the loader and screen manager, and the reward box state and slot count. Those are separate edits of the same kind.

There are edge cases. The `menuSelect` test sits with `move_tick < 0`, and the comment says `move_tick` of -5 rotates the image by 10. That arithmetic doesn't change, only the item test does. In the bottom-row loop, `10 + 1 + i - ITEM_MAINMENU_FREE` must still give 11 for the first bottom item, and I'm keeping the `10 + 1` as it is.

A test should confirm that behaviour is identical. Only the game-start item shifts during the press animation. The bottom-row items draw icon slots 11 to 13 with labels 0 to 2. Exactly three info tabs are drawn, and three touch buttons line up with them. The game-speed slider steps 50 px per level while the sound sliders step 40 px, and a level of 0 still draws no pin.